The skin adapter's click handlers open other screens through static helpers whose names differ from screen to screen: SkinListActivity.startActivity, SkinDetailActivity.navToSkinDetailActivity, CalendarSkinDetailActivity.navToCalendarSkinDetailAct and UseHelpActivity.jump2web. These helpers are being renamed to clearer, more consistent names across the app. Once that lands, this adapter must call the new names, or it stops compiling. Tapping a tile or the help entry must still open the same screen with the same arguments.

The adapter is a RecyclerView adapter. On the default tile, when SkinUtils.isSupportPinWidget() is true, it opens the skin list with null. Otherwise it opens the skin detail screen with true and skinWidgetSettingInfo. For a non-default type it opens the calendar skin detail screen. On a custom skin tile it passes skinWidgetSettingInfo to the list, or opens the detail screen with false. toGuide() builds a localized title from R.string.set_desktop_weather and opens a help page with Utils.getAddPluginUrl(), then logs a Umeng event.

The launcher methods on SkinListActivity, SkinDetailActivity, CalendarSkinDetailActivity and UseHelpActivity are being renamed project-wide. In other call sites the same kind of rename gives PrivacyActivity.startPage, CorrectLocationActivity.launch and UseHelpActivity.openOutOfMemoryHelp. Here the three skin screens become launch, and the help web helper becomes openHelpPage. I keep every argument and branch exactly as it is: same receivers, same boolean flags, same null versus skin info. I only change which name is called. I could add deprecated aliases under the old names, but they would keep the inconsistency alive. Updating the callers directly is cleaner.

Other callers of these four helpers elsewhere in the project probably need the same update. I need to check that the renamed methods keep their parameter order, especially the boolean first in SkinDetailActivity.launch. A compile is the main check. A quick manual or instrumented test should confirm three things: each tile still reaches its screen in both pin-widget cases, the detail screen still gets its true or false flag, and the help entry still opens the add-plugin page with the localized title.